The flag helper is named `FeatureFlags.isRewardAdEnabled`, but callers use it for every kind of switch: interstitials, native ads, ad dialogs, interactive images. The name misleads readers about what a flag controls. Give the generic check a name that matches how it is actually used.

Today every on/off switch goes through `FeatureFlags.isRewardAdEnabled`, whatever the key. That includes `launch_inter_ad`, `mine_native_ad`, `mine_module_click_inter_ad`, `interactive_ad_interstitial`, and the `*_reward_ad_dialog` keys. `showInterstitialThen` also uses it on its `actionSwitcher`. So the name describes only one kind of use. In the banner click listener, both `home_example_open_reward_ad` and `home_example_open_reward_ad_dialog` are checked with it. I'm renaming the check to `isEnabled` and keeping its behaviour as it is. That fits next to the existing `FeatureFlags.getString`. I'm not adding a second, ad-specific wrapper, because the call sites don't need the distinction.

This is a pure rename, so every call site has to move together: `BaseAdFragment`, `BaseAdListFragment`, `MineFragment`, `MainActivity`, the click dispatchers, `FileListFragment` and this listener. The branch order stays the same. The reward-video flag still wins over the dialog flag. Whether the old name stays as a deprecated alias still needs a look. A test should confirm that each key gives the same result under the new name as it did before.